The home tab's data centre has no test coverage. Nobody checks that its headcount chart loads the platform's numbers, shows the newest day's count as its description, or draws the last week without failing. A regression in the chart or its data would go unnoticed.

The home browsing tests already check that the title bar's right button leads to the fund calculator. Nothing exercises the data centre sub-view or its TendencyChartView. I want one test that opens HOMETABDATACENTERSUBVIEW from the title bar button and waits for the headcount chart, tcv_headcount, to report "人数：198". That is the newest day's figure from the server data. The wait goes through PayTests.runUntil with a 5000 ms limit, because the data arrives asynchronously.

Checking the description text alone doesn't prove the chart can render its points. So the test also measures the view at an exact 320 by 280, lays it out, and draws it onto a bitmap canvas. A week of seven points is meant to draw without throwing. That catches errors in the drawing path, such as indexing past the point list or dividing by a zero range. The server fixture probably has to supply the daily headcounts for that week; that still needs a look. I'm not going to assert pixels, since drawing output under Robolectric isn't reliable enough to compare.